On the hot performances list, rows show the wrong content after scrolling. A reused row keeps the title, venue, date, like count and pictures of the show it first displayed. Tapping its video icon or picture area opens the old item's video or images, even though the row now stands for a different show. Rows of different layouts (video row, three pictures, two pictures, gif row) also get mixed up. Each row should always show, and act on, the item at its current position, with the layout that matches its type.

Today `getView` in this adapter does all its work inside the `convertView == null` branch. There it inflates the layout for the row's type, looks up the views, loads images through `SimpleImageRequest.setCacheBackImage`, sets the texts, and tags the clickable views. The tag on `leftImg` is the item itself and the tag on `topView` is the list of picture addresses. When the list hands back a recycled view, none of that runs. Only `convertView.setTag(mDatas.get(position))` refreshes. So the row keeps its old texts, images and click tags, and `onClick` reads stale data.

There is a second cause. The adapter overrides `getItemViewType` but not `getViewTypeCount`, as far as this class goes. BaseAdapter's default count is 1, so the list keeps one recycle pool for all four layouts. Once filling happens on reuse, a `listview_hot_tu2` view could be passed in for a TYPE_2 row. Then `findViewById(R.id.left)` would return null and crash. The fill on reuse and the type count have to change together. I will return 4 from `getViewTypeCount`. I still need to check that TYPE_1 to TYPE_4 are the values 0 to 3, because the list indexes its pools by the type and needs it to be below the count.

The fix keeps the switch on `type` but turns it inside out. Each case inflates only if `convertView` is null, then always looks up its views and fills them for `position`. I considered a ViewHolder stored with `setTag`, which is the usual pattern. But the row's tag already carries the data item, and other code may read it. Moving the lookups out of the null branch changes nothing else, so I'll keep `findViewById` per call. Skipping `convertView` and inflating every time would also fix the content, but it throws away recycling on a list full of images.

Edge cases follow from the layouts. TYPE_2 and TYPE_3 share `list_hot_center_tu3`, and TYPE_3 hides `center` with `View.GONE` while TYPE_2 never makes it visible again. With separate type ids, those two never trade views, so a three-picture row shouldn't come back with its middle image gone. That holds only if the two types really have distinct ids, which is one more reason to check the constant values. The `topView` field is now reassigned on every TYPE_2 to TYPE_4 call. Before, that happened only when a view was inflated, and I leave it alone. Image requests on a reused view may still be in flight for the previous item. Whether `setCacheBackImage` cancels or overwrites them needs a look. At least the new request now starts for the current item.

The final `convertView.setTag` stays after the switch. Its comment should no longer suggest that the row tag is the only thing refreshed on reuse. The switch comment should say that a recycled view is always of this row's type and is filled again. Other holders in the project have the same class of stale-on-rebind problem and are being handled alongside. This adapter needs no change beyond `getView` and the new type count.

A test should put enough mixed items in `mDatas` to force recycling, scroll through, and check each visible row. Its texts should match its position's `perform_name`, `venues_name`, `start_date` and `zan_nums`. The `leftImg` tag should be that position's item, and the `topView` tag should hold that item's addresses in the right order, with the gif first for TYPE_4. It should also check that no row gets a view of another layout, and that TYPE_2 rows still show the middle image after TYPE_3 rows have scrolled past.